The email login screen still reads the logo switch and the agreement setting through old accessors. The other login screens now read them through a single surface: AppConfig's showLogo and the GameSdk instance's config. The email screen should follow the same rules, so that its logo, title and agreement row stay consistent with the other screens.

In setupAgreement, EmailLoginFragment decides whether to show the agreement row with GameSdk.getInstance().getSdkConfig().showLoginServicesAndPrivacyPolicy(). It toggles the logo and the title with AppConfig.getInstance().showLoginLogo. GameSdk now exposes a single Config through getConfig(), which Kotlin reads as config. LoginFragment and LoginSwitchFragment are moving onto that and onto AppConfig's showLogo. The email screen's accessors are probably gone or out of sync with the others, so I point it at the same two sources rather than keep an alias around. Otherwise the screens could disagree about whether to show the logo.

The logic stays as it is. Logo and title remain mutually exclusive, and the agreement layout, clause text and checkbox still depend on the same predicate. AccountApi.prepare() still runs first. A test should pin down two things. With showLogo true, only the logo is visible, and with it false, only the title. The agreement row should follow config.showLoginServicesAndPrivacyPolicy(). Other callers of the old names still need a look.